When the charge center screen loads a saved travel reservation from the server, the preheat time label can show the wrong repeat type. It may read "单次" (single) for a daily reservation, or the other way round, because the label reflects the previously selected type rather than the one just received. Separately, the rotating loading indicator can keep running after the screen is closed or when loading starts again. The label should always match the server's repeat type, and the spinner should stop cleanly.

In historyDataFromServer, the hour/minute block runs first. It copies hourTime and minuteTime and builds the mPreheatTimeTv text, picking "预约出行时间 单次" or "预约出行时间 每日" from mPreheatType. Only after that does the code update mPreheatType from repeatType. So the label is built from the stale type. The fix is to move the repeatType block ahead of the time block. I'm keeping the existing guards as they are. An empty repeatType still keeps the current type. A record missing either hour or minute still leaves the previous selection and the label unchanged. If only repeatType arrives, the type changes but the label is not redrawn. That matches the current comments, so I won't widen the scope here. A test should feed a record with repeatType "1" while mPreheatType is true and check that the label says 每日. It should also feed "0" and check for 单次.

startAnimation creates a fresh infinite ObjectAnimator every call and overwrites mLoadingAnimation. Any earlier animator that is still running is never cancelled, so it keeps spinning and the result callbacks can't reach it. I'll cancel the existing one before creating the new one.

An INFINITE animator also keeps running after the activity goes away, holding the view and the activity. I'll override onDestroy to cancel it, with a null check, before calling super. I'm cancelling rather than ending because end() would jump the rotation to its final value and fire end listeners, which isn't wanted here. The onDestroy override probably needs a check that no base class behaviour is skipped; calling super keeps it intact.